In IntentUtil, a few helper methods store a freshly built object in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return the value directly, with no change in behavior.

Right now generateIntent builds a new Intent from the context and class, assigns it to activityIntent, and returns that local. generateServicePendingIntent, in the overload that takes a request code and an Intent, calls PendingIntent.getService with flags 0, stores the result in pendingIntent, and returns it. Neither local is used for anything else, so each is just an extra name between construction and return. Returning the expression directly reads more cleanly and clears the "local variable is redundant" style warning.

This is purely a readability cleanup. The constructor arguments, the getService arguments and the flag value of 0 all stay exactly as they are, and so does the return type. No callers need to change. The other methods in the class may have the same pattern, and they probably deserve a look. Because behavior is unchanged, there is nothing new for a test to pin down. Existing tests that check the returned Intent's component and the PendingIntent creation should still pass.